The menu and scene screen no longer builds. Its drawing and text helpers, shared fonts, soft-key labels and key-to-action lookup were recently renamed or reworked elsewhere, and this class still uses the old names. It breaks the build for everything that depends on it. I want this screen brought in line with the current drawing, game screen and canvas code. The score table, credits, level select, settings and save-slot screens must show and respond to keys exactly as before. No new behaviour is wanted, only a working build.

The scene screen still uses names that the rest of the project has moved away from. For the scrolling screen titles it calls `Draw.setTitle` and `Draw.showTitle`. It formats numbers with `Draw.numberText` and draws the menu text in `Draw.menuFont`. For the credits it reads the line height as a field, `Draw.font.height`. `paint` takes its soft-key labels from `GameScreen.leftLabel` and `GameScreen.rightLabel`. In the key handler, every direction check goes through `app.screen.gameAction(ks)`. `Draw` is now a `Canvas` subclass with a static `javax.microedition.lcdui.Font font`. `GameScreen` now exposes `labelStart` and `labelBack` and already calls `Draw.setMessage`. So none of these old references resolve any more.

One option is to put thin aliases back into `Draw` and `GameScreen` so this class compiles unchanged. I would rather not. That would keep two names for each helper, and the other callers have already moved to the new ones. Instead I'll update this file's call sites to the current API. The title calls become `setMessage` and `showMessage`, with the same arguments. `numberText` becomes `formatNumber`, with the same value and width. `menuFont` becomes `Draw.font`. The height becomes `Draw.font.getHeight()`, because a real `Font` has a method, not a field. The key lookups become `getGameAction`. The screen is probably the `Draw` canvas, and `getGameAction` is the standard method it inherits from `Canvas`. So no wrapper is needed there.

The soft-key labels need care. `left` is the back label and `right` is the start/confirm label. So `left` maps to `labelBack` and `right` to `labelStart`. If I swapped them, the score table would call `drawSoftKeys(i, left, null)` and show the wrong word. The text for both labels now comes from `PMIDlet.textResources`, which this screen already uses for its titles, so the wording should not change.

There are a few details to check. For the menu font, `Draw` also has a bold, medium `titleFont`. The menu items should stay on the plain small `font`, since that is what this screen and the other texts in it draw with. I still need to look at `showMessage` and `formatNumber` to confirm they take the same argument order as the old helpers. The title call passes position, target, a life of -1 and a colour of 14540253, and the formatting calls pass widths of 5 and 1. I'll leave the key handling as it is. That includes the bare `6` compared against the game action, which is `Canvas.DOWN`, and the literal key codes 50, 52, 53, 54, 56, -6 and -7. The only thing that changes there is how the action is looked up.

Beyond this file, other callers may still use the old helper names. I need to search for any remaining `setTitle`, `showTitle`, `numberText`, `menuFont`, `leftLabel` and `rightLabel` references and fix them the same way. `titlePending` already exists on `Draw`, so the "show the title once" pattern in each stage keeps working. Each stage clears the flag and then starts the message.

For verification, the first bar is a clean build. After that I would check several things by hand. Right, left, fire, up and down in the digit entry should still call `onFire`, `onBack`, `activate`, `incrementDigit` and `decrementDigit`. The credits should scroll with spacing of five pixels plus the font height. The score table cells should be five-digit strings. The level prompt should show `select + 1` as a single digit. The back label should sit on the left soft key and the start label on the right. A regression test would ideally pin down the label placement and the number widths, since those are the easiest to get quietly wrong.